The feed screen keeps reacting after it leaves the foreground: a "forceUpdate" broadcast still refreshes it while paused, and card-style preference changes still reach it after it is destroyed. A screen that isn't showing should ignore these, so it doesn't do stray work or touch views it has already torn down.

In FeedFragment, onResume registers refreshReceiver with LocalBroadcastManager for "forceUpdate" and adds the fragment as a SharedPreferences change listener. onPause does nothing beyond super. onDestroy unregisters the receiver but never removes the preference listener. So a paused fragment still handles forced updates. Because each resume registers the receiver again without a matching unregister, it probably collects duplicate registrations. After destroy, when items is null and the RecyclerView adapter is cleared, a change such as isSmallCard still reaches onSharedPreferenceChanged and probably rebuilds or crashes on torn-down state.

I'll unregister refreshReceiver in onPause so it mirrors onResume. I'll keep the onDestroy call, since unregistering an absent receiver is harmless. The preference listener stays registered across pause, because the screen should still pick up settings changes made elsewhere. Re-registering the same listener is ignored, so it is enough to remove it in onDestroy. I'll correct the comments to match. ArticleFragment's reloadReceiver needs the same onPause treatment. Tests should check that a paused main screen doesn't start refreshing on "forceUpdate", that a paused reader ignores "forceReload", and that after destroy a card-style change leaves the adapter null.